The view lookups in DayWriteActivity and several other screens still wrap every findViewById result in an explicit cast, such as (EditText) or (TextView). These casts are redundant with the generic findViewById and clutter the code, and lint flags them. Clean them up across the affected activities and adapters so the lookups read plainly. Runtime behavior should stay exactly the same.

In initRecycle, the header inflated from write_pager_header_item is searched for edTomorrowContent, edDayContent, tvProject and edTime, and the footer for tvAddPagerItem. Each lookup casts explicitly to EditText or TextView. findViewById is probably generic on the compile SDK this project uses, so the return type is inferred from the field being assigned. That makes the casts redundant. The need is readability and lint cleanliness, not a bug fix.

I'll drop the casts rather than convert to view binding or ButterKnife. That would change how the header and footer views are obtained, and they are inflated manually before being added to the ListView. A cast-free lookup still throws ClassCastException if an id maps to the wrong widget type, now at the assignment site, so type safety is unchanged. tvProject stays a TextView even though its id is named ed_dayProjectContent. The same mechanical cleanup goes into the week and day adapters, the other activities and the ButterKnife binder, along with a redundant flag==true comparison. No behavioral test is needed; compiling and opening each screen confirms the lookups still resolve.